The upgrade popup test only checks that unlocking the lab upgrade spends experience and records the upgrade. It never checks what the player actually gets, which is being able to build the lab room. If unlocking stops making the room buildable, the test still passes. Extend the test so the lab room is confirmed unbuildable before the unlock and buildable after it.

Right now UpgradingPopupTest gives the player enough experience (the lab's cost plus 50). It opens the furniture popup and clicks the lab icon and the unlock button. It then asserts that player.hasUpgrade(lab) is true and that 50 experience is left. That covers bookkeeping on the Company, not the gameplay effect. The room list is probably refreshed somewhere else when an upgrade is applied, and nothing here would notice if that link broke. I'll take the lab RoomBase from map.gameMap.getRoomsLoader().get("lab"). I'll then check player.getBuildableRooms() for it with identity comparison (contains with true), so the check is against the exact loaded instance and not an equal-looking copy.

The "before" assertion matters as much as the "after" one. Without it, a lab that is buildable from the start would make the final check meaningless. So I assert it is absent before granting experience and present right after the unlock click, next to the existing hasUpgrade assertion. Both reads go through on(), like the experience setup and the image lookup in this test. The later part of the test, where prerequisites are missing and upgrades stay locked, I'm leaving as it is. The class comment also needs updating to say the unlocked upgrade makes its room buildable.